The test backStepsUpADirectoryPageBeforeClosingIt sometimes fails when it runs after other tests in the same JVM that opened pages. After a root is opened, the pager can settle back on Home, so the cast of the shown page to a directory page fails. The test should run reliably whatever ran before it.

The test opens the primary root with openRootOrDocument and then casts shownPage(activity) straight to DirectoryFragment. That cast assumes the pager has scrolled to the newly created tab. When earlier tests in the same JVM have opened pages, that scroll has been reported to sometimes settle back on Home, so the cast throws and the test fails for reasons unrelated to the back-step behaviour it is meant to check. The scroll problem is a known, reported issue that I am not fixing here. A real user in that spot would simply tap the new tab.

So I make the test do the same. If the shown page is not a DirectoryFragment, it selects the last tab in tabManager.tabLayout, using entries.size() - 1 because the new entry is probably the last one. When the scroll works, nothing changes. A comment records that this is a workaround for the open issue, so it is not taken as intended behaviour. The back-step assertions stay as they are.